The workspace fetch flow no longer lines up with the rest of the workspace search path. The neighbouring per-account and per-search steps now use different item, option and stub types. This flow still builds its emitted result the old way, uses a different scope helper, and caches results under an old id field. I want the flow brought back in line without any change in behaviour. It should still emit an empty result when no requested corpus type is supported or no account is found. It should still wait on all account fetches, cache each result by its id, and emit the collected map.

Today the flow does three things. It checks whether the requested corpus types overlap the supported ones and, if they don't, emits an empty result built with `new FetchResult()`. It does the same after logging "No account found for workspace fetch request". Otherwise it runs `workspaceResultsFetch` inside `ScopeBuilders.coroutineScope`, caches every `CorpusResult` in `resultCache` keyed by `corpusResult.id`, and emits `new FetchResult((Map) results, null, null, 6)`. The sibling steps have moved on. `WorkspaceAccountFetch` and `WorkspaceResultsFetch` now carry `SearchItem`, group results by `fetcherResultData.getCategory()`, and use `withIndex`. `WorkspaceSearchFetch` binds the account through a gRPC `CallOptions.Key`. This flow is the one place still on the older shapes.

For the emitted value I'll construct the result type the collector now expects, `EmptyFlow`, in all three emit sites: the no-supported-corpus case, the no-account case and the final map. Its name is unclear for something that also carries the full results map, but the four-argument form with `null, null, 6` keeps the same argument list as the current final emit. The local declarations stay typed `FetchResult`, so how `EmptyFlow` relates to `FetchResult` still needs a look. For scoping I'll call the standard `CoroutineScopeKt.coroutineScope` rather than the older helper. The comment promises that it waits for every child and cancels the rest if one throws, and the standard builder gives exactly that. The cache key becomes `resultId`, matching the current `CorpusResult` field.

Several things stay unchanged. The label values 1, 2 and 3 and the suspension checks against `coroutineSingletons` remain as they are. Collector and results fields are still cleared before the final emit. Duplicate ids still resolve as "later replaces earlier", because it is still a plain `put`.

Tests should pin down the following:
- a request with no supported corpus type emits an empty result and never touches accounts;
- a missing account emits an empty result;
- two results sharing a `resultId` leave only the later one in the cache;
- a failing child query cancels its siblings and propagates;
- the final emission carries the per-corpus map built by `WorkspaceResultsFetch`.